This playlist manager service uses the playlist loader and expander through method and field names that don't match the ones the other playlist manager services use. Those services call isLoading/isSaving on the loader, isPending/isRunning on the expander, and addTracks(...).build() to expand. This one should use the same Playlist API as the others, so the project builds and every manager handles load, save, expand and cancel the same way. Behaviour should stay as it is: the staleness rule, status changes and broadcasts.

Right now this service works against the loader through isRunning/isPending, open, hasFailed, timestamp, read and write. It expands through expander.expand(...) followed by getPlaylist(). The sibling managers, which are being brought into line at the same time, use isLoading/isSaving on Playlist.PlaylistLoader, and PlaylistLoaderState.CANCELLED. They also build the expanded playlist with addTracks(files, titles, descriptions, trackTypes).build(). The cause is probably that Playlist's loader and expander API has settled on these names and this file still uses the older ones. The fix is to move it onto the current names: isLoading/isSaving, addTracks/build, load, isFailed, lastModified, toPlaylist and save. I still need to check the last five against Playlist itself, because the other managers don't confirm them. Adding aliases on Playlist would only keep two vocabularies alive.

The logic has to stay the same. In onDestroy, a load or save still in progress is marked CANCELLED, unless status is SAVING. After a load that was neither cancelled nor failed, the age is measured from the time taken before opening, minus lastModified. A negative age or one over the limit gives STALE. Otherwise toPlaylist's result is passed to AudioService.onPlaylistLoaded and the status becomes FRESH. One thing to confirm is that lastModified uses the same epoch-millisecond units as timestamp did. If it doesn't, the one-day comparison silently breaks. I also need to confirm that isLoading/isSaving covers what isRunning/isPending covered, so cancellation isn't weakened. The expander keeps copying category and artwork from the unexpanded playlist.

Tests should cover these cases. A recent file loads as FRESH and reaches onPlaylistLoaded. A file older than a day, or dated in the future, comes back STALE. Cancelling during a load leaves no result. A save sets SAVED and broadcasts the filename. Expansion returns a playlist with the added tracks and the copied category and artwork.